CryptoLibProvider marks setCryptoLib with an annotation imported from an unclear "annotation" package. That package does not fit the standard AndroidX tooling the module otherwise uses. The method exists so tests can swap in a fake CryptoLib. That intent should be stated with the standard AndroidX marker the rest of the mdl code relies on, so lint and readers understand it the same way.

Today setCryptoLib is a public static synchronized method that replaces the shared CryptoLib. Passing null makes the next getCryptoLib build a fresh CryptoLibTeeImpl. It carries @Internal from an import, annotation.Internal, whose origin is unclear. Across the mdl package the same idea shows up under several names: @TestDouble, @TestOnly, and short names like b1_2 and l1_2. I am bringing them all onto androidx.annotation.VisibleForTesting, so this file should match. The class already imports androidx.annotation.NonNull, so the dependency is present.

I am keeping the method public and synchronized and leaving its body alone. Only the annotation and its import change, so runtime behaviour stays the same. Narrowing visibility or adding an otherwise clause is tempting, but callers probably live in test packages, and that needs a look before anything tighter. No new test is needed beyond the module compiling and existing tests that inject a CryptoLib still passing.